Full-screen RTB adapters, such as a header-bidding loader or renderer, get no load time limit when their config entry has no priority. The selection then has no wait for that provider, even though the entry gives a load timeout (aLTS). When priority is missing, the adapter's load timeout should serve as the limit.

Right now `priorityOverride` in `AdUnitConfig` is just `priority`. The full-screen RTB adapters' base reads that value as its load time limit in seconds, and the selection waits on a provider for that long. Header-bidding entries like HB_LOADER and HB_RENDERER often carry only `aLTS`, so the override comes out null and nothing limits the wait. I'm keeping `priority` first, so configs that set it behave as before. When it is absent I fall back to `bidderTimeoutMs`, which probably holds the adapter's load timeout in milliseconds (that needs a check against how `aLTS` is parsed). I divide it by 1000 to get seconds. I'm doing this in the config rather than teaching each RTB adapter to read two fields, because every reader already consumes `priorityOverride`.

Edge cases: the integer division truncates, so a timeout under 1000 ms becomes 0 seconds. It's worth checking how the base treats 0. If both values are null, the result stays null as today. I'll update the field comment so it states that the value is a time limit in seconds. A test should pin down three cases: an entry with `aLTS` 5 and no priority yields a 5-second limit, an explicit priority wins over `aLTS`, and the end-to-end HB interstitial round still fills.